The view binding classes still put an explicit cast on every child view lookup, for example (CheckBox) ViewBindings.findChildViewById(rootView, id). The lookup helper already gives back the type the variable asks for, so each cast repeats the declared type and adds noise across every bind method. The wanted outcome is for these lookups to rely on that inferred type and drop the redundant casts. This should hold in this row binding and in the other binding classes. Behaviour must not change: the same ids are looked up in the same order, and a missing view must still be reported the same way.

Today the bind method in this class walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the failure path can name the first missing view. The casts are the only thing I want to change. The helper probably returns a generic type inferred from the assignment target, which makes the explicit cast redundant. Removing it lets the declared type of each local drive inference.

I considered leaving the casts and just suppressing warnings. That keeps the noise, though, and this change spans many binding classes. Those include ones that look up by numeric ids rather than R.id names, and ones that also cast rootView directly. Doing the same mechanical edit everywhere keeps them consistent. The direct cast of rootView in other bindings, such as (ConstraintLayout) rootView, is not a call to the helper, so it keeps its cast. There is nothing to infer from there.

The ids and names here do not match in places. The lookup uses R.id.checkIcon, checkTitle, checkPrimary and checkSecondary, while the locals are iconView, titleView, primaryView and secondaryView. I must leave those pairings alone and not "tidy" names while editing, as the existing comment warns. The lookup order also stays the same, from checkBox through rightLayout, so the first missing id reported does not move. One subtle difference is that with inference the cast still happens, just implicitly at the assignment. A wrongly typed view in the layout therefore still fails with a ClassCastException at the same point.

I still need to confirm that ViewBindings.findChildViewById really is declared generic in the version the project uses. Otherwise none of this compiles. For tests, inflating the row layout and binding should populate every field with the expected type. Removing one child should still produce the missing-view error naming that id, checked at least for the first and the last lookups.